In the activation screen, the inner broadcast receiver that listens for the push-registration callback is called SupplierBroadcastReceiver. The name says nothing about what it does and reads like a leftover from other code. It should be renamed so the class name says it handles push-registration callbacks. Behavior must not change.

ActivateCActivity keeps a field mPushRegistrationBroadcastReceiver, typed as the inner class SupplierBroadcastReceiver. startPushRegistrationBroadCastReceiverIfNeeded creates it lazily when it is null. It then registers it with an IntentFilter for C2DMBaseReceiver.PUSH_REGISTRATION_CALLBACK_ACTION. The field and the method already talk about push registration, but the class name does not. Anyone reading onReceive has to work out from the filter what the receiver is for. Renaming the class to PushRegistrationBroadcastReceiver lines it up with the field and method names around it. I'm choosing this over the alternative of moving the receiver to its own top-level class. As an inner, non-static class it can probably reach the activity's state, such as mReceivedCallback and the progress dialog, so it should stay where it is.

The class is public, so other code could refer to it as ActivateCActivity.SupplierBroadcastReceiver. I need to search the project for that name and update any references. Within this file, the field type, the class declaration and the constructor call all change together. The receiver's logic, its intent filter and its registration stay the same. There is no new behavior to test. Compiling the project and checking that activation still gets the push-registration callback is enough.